The SyncJob interface declares its stream-returning members with opaque types like of.a0_2, of.r_2 and of.b_2. No one can tell from the contract which of these emit one value, many values, or just completion. These signatures should be expressed as the standard RxJava 3 reactive types, so implementers and callers can read and use the interface directly.

Today SyncJob returns of.a0_2<ServiceState> from observeFeed, of.r_2<Long> from observeDuration, and of.b_2 from stop, cancel, flush and start. The names say nothing about behavior. Going by how they are used, a0_2 looks like a single-value stream, r_2 a multi-value stream and b_2 a completion-only signal. I'll map them to Single, Observable and Completable from io.reactivex.rxjava3.core and import those three. isEnabled stays synchronous and getName stays a plain String. I'm changing only the types, not the other members.

The flush default still returns yf.h_2.a. That value is unclear to me, so I'll leave it and only check that it is assignable to Completable. Everything that implements SyncJob, BaseSensor and whatever extends it, has to switch its overrides to the same types. Sibling interfaces such as PlaceRoutingService, CredentialStore and VibeJourneyApi get the same mapping so the code stays consistent. The check is that the project compiles and existing sensor start, stop and flush tests still pass. Since flush defaults to immediate completion, a test can subscribe to it and confirm it completes.